Upload completion events are defined in several different places (app.events, app.upload, upload), so each presenter and interactor listens for its own near-identical upload event type with its own result accessors. The post-screen interactor should use the one shared upload event type the rest of the app is moving to. Upload handling should behave the same, and its request-body building should still compile.

Right now PostInteractorImpl imports app.events.UploadEvent, and onComplete reads event.getResult().getFileUrl(). If either the result or its URL is null, the upload is dropped silently. Otherwise the URL goes to the view through sendFileUrl, and only if the view is non-null. The other listeners in the app import one of these UploadEvent types (one of them the same app.events.UploadEvent) and reach the upload result through getResult().getUrl() or getResult().getName(). I want all of them on the single events.UploadEvent, which exposes the uploaded file through getFile(). Keeping a local adapter per package would just preserve the fragmentation. So I switch the import and read event.getFile().getFileUrl(). I keep the same two null guards and the same view null check, so a failed upload still never reaches the presenter.

RequestBodyBuilder's four-field int method is being renamed alongside this, so updateAvailability has to call buildIntFieldBody. It keeps the same arguments in the same order: session id, postId, availability, version code and stored session. A test should check that onComplete with a null file or a null URL never calls sendFileUrl. It should also check that a valid URL is forwarded exactly once, that a null view is tolerated, and that the availability body is unchanged.